When a blocked driver opens the block reason sheet from the dashboard and then rotates the phone, the sheet does not come back with the block message and reason. The sheet should still show the same block information after rotation, so the driver keeps seeing why their account is on hold.

BlockReasonDialog receives its BlockInfoResponse only through a constructor argument. It keeps it in a final field and has no no-argument constructor. When the activity is recreated on rotation, the fragment manager rebuilds fragments reflectively with the empty constructor. That probably fails outright for this class. Even if it did not, the block info would be gone, because nothing persists it. I'll add an empty public constructor and have the existing constructor also put the block into the arguments bundle as a Serializable. In onCreate the field is then read back from requireArguments(). Arguments survive recreation, so this is the standard fix. It beats re-fetching from the session or having the activity re-inject the data. This assumes BlockInfoResponse is Serializable, which I still need to confirm.

In DashBoardActivityTest, the test should give the driver blocked, block_reason, block_message and block_color properties. It then opens the dashboard, taps newdash_block_more_detailed in the first drawer item, and rotates with Host.turn. Finally it finds the restored BlockReasonDialog and asserts its view still contains both the message and the reason text.